When a second call rings while the first call is already answered, the call screen stays up with the first caller's details. The user probably cannot see who is calling now, either on the screen or in the ongoing-call notification. After they put the first call on hold, answer the second and it ends, the first call's duration should pick up where it left off, without losing the seconds that passed meanwhile. The wanted result is a call screen and notification that show the new caller with the hold-and-accept choice, and a first-call timer that stays correct throughout.

Today, when CallService sees a new ringing call with a handle while a call is tracked, it adds the call to `CallManager.callList` and `allCallList`, calls `openCallScreen()`, updates `anotherCalls` and broadcasts "open_new". The running InComingCallsActivity is not closed. The existing test relies on this. It expects the screen not to be finishing, expects holdAndAccept and endAndAccept to be visible on that same instance, and clicks holdAndAccept there. The screen's contact name and number are probably filled in only when it is created, so they keep showing the first caller. InComingCallsActivity already has a receiver that stores the first-call time with `setFirstCallTime()`, drops pending TIME_UPDATE messages, stops the stopwatch and calls `finish()`. It never reopens a screen, so nothing shows the waiting call afterwards.

I could refresh every view on the live activity in place. That would duplicate the setup that creation already does from CallManager state. Going through a new instance is simpler. CallService will send "stop_timer" before `openCallScreen()`, and the receiver will start a new InComingCallsActivity right after it finishes. I still need to confirm that this receiver is registered for "stop_timer". I also need to check that `openCallScreen()` plus the receiver's `startActivity` do not stack two screens. The launch mode or intent flags need a look for that.

The timing matters most. The first-call time must be saved before the stopwatch stops, and the new screen must show the first call's running total again once the second call disconnects and is removed. The test should answer the first call and let 3 seconds pass. Then it adds the second call and checks that the old screen is finishing. It checks that the newly opened screen shows "Unknown" and "5559876", that the notification's caller name is "Unknown", and that holdAndAccept is visible. Clicking holdAndAccept should produce "answerCall:2". Finally the test makes the second call active for 2 seconds, disconnects and removes it, idles 1 more second, and expects callStatus to read "00:06".